When editing a contract (付款 or 收款) that already has an instalment plan, the edit form opens without its existing plan: the plan switch is off and the instalments are missing. The form should open with the plan switched on and its instalments listed, so saving an edit keeps them.

When the contract detail request succeeds, the activity forwards the same response to mPaymentPlan or mReceivablesPlan, depending on isPaymentPlan, so the plan loader can fill in the existing plan rows. It passes along the activity's own requestId. The plan loader probably branches on request codes and treats the contract's details as code 355. If the activity's detail request uses a different code, the loader ignores the response, and the switch and rows stay empty. I will forward the response under 355 for both plan types. I could renumber the activity's request, but that could break its own handling of the response, so I'm changing only the code passed to the loader. The comment will explain why the code differs from requestId. Whether 355 means anything else in those loaders still needs a check.

The test should open 编辑合同 on a contract that has two instalments. It should check that 设计费总额 shows 20000.00, that open_plan_sw is checked, and that "2. 尾款   ¥8000" is listed. It should then save with a new amount and check that the detail page shows 合同金额：25000.00 while installment_payment_tx still shows the instalments' sum, 20000.00.